The failure paths in AdPositionCache still build the old error report type and set its old tag field. That type and field are being renamed across the codebase, so these two onFailure handlers have to use the new type and field name. Otherwise the code will not compile and failures will not be reported.

There are two onFailure callbacks in AdPositionCache, one nested deeper than the other. Each records lastLoadTime, builds an ErrorReport, sets its tag from a StringDecoder.decode call, sets message to msg, and hands the object to EventReporter5.reportObject. The report class is being renamed to ErrorRecord, and its tag field becomes key. Other classes are getting similar renames: AdLoadController now calls setPositionName instead of applyKey, and its document and metrics setters get new names too. If I leave these call sites alone, they point at a type and field that probably no longer exist.

This is a mechanical rename only. I keep the local variable name errorReport so the change stays small. The decode arguments, the message assignment and the reportObject call stay exactly as they are. I still need to check that the renamed class keeps message and that reportObject accepts it. A test should trigger each onFailure path and check that one record reaches the reporter with msg as its message and key filled in.